The read-end contract for the finished-book page still uses names and docs from the ranking-list screen: a "rank tab" loader taking a `path`, and a "rank result" callback. Rename it to describe loading post-reading recommendations for a book id, so callers aren't misled.

The contract class `ReadEndContracts` is headed as a ranking-list contract. Its presenter declares `loadRankTab(path)` and its view declares `showRankResult(success, total, data)`. The implementation does something else. `ReadEndPresenter` takes a book id, calls `/recommend/emptys`, and reports a finished flag, an optional recommended `Book` and a list of `RecommendGroup`s. The names and parameter labels probably come from a screen this one was copied from, and they describe the data wrongly. I'll rename the method to `loadRecommends(bookId)` and the callback to `showRecommends(finished, recommend, groups)`, and fix the Javadoc and class comment.

The signatures keep their types and the `@Nullable` on the book, since the presenter can pass null when "one" lacks a `wid`. This is a pure rename, so behaviour stays the same. The overrides and call sites in `ReadEndActivity` and `ReadEndPresenter`, plus the presenter's comment that names the callback, must change with the contract, or compilation breaks. I should still search for other implementers. A test only needs to confirm that the activity still calls the loader with `book.id` and still receives a null book without failing.